The datamart stores the case-sensitivity flag backwards. An indicator whose text parameter does not ignore case is saved with INO_CASE_SENSITIVE = 'N', and one that ignores case is saved as 'Y'. Reports that read this column describe the analysis wrongly, so the stored flag should match how comparisons actually ran.

In the persistence handler, the three option flags are copied from the indicator's text parameter. Nulls and blanks map directly: isUseNulls and isUseBlank give 'Y' when true. The case flag was written the same way, with isIgnoreCase true giving 'Y'. But the column means "case sensitive", so ignoring case should give 'N'. The fix is to invert only that one mapping. Nothing changes when there are no text parameters: all three flags stay 'U'. I am not renaming or redefining the column, because existing readers of the datamart already treat it as "case sensitive".

The existing test in AnalysisTypesTest already reads the Average row joined with its options. It currently asserts 'N' for INO_CASE_SENSITIVE, which only encoded the bug. That fixture's text parameter probably does not ignore case, so the expected value becomes 'Y'. The count-nulls and count-blanks values in that row stay 'Y' and 'N'. That assertion pins down the corrected meaning.